The data-binding classes, ActivityAlarmSettingBinding among them, pass hard-coded integers such as 2131492894 as layout IDs to inflate and bind. Those numbers are assigned at build time and can change whenever resources are added or reordered. The binding would then silently inflate or bind against the wrong layout. The bindings should name their layouts symbolically so they stay correct across rebuilds.

Right now the two inflate overloads in ActivityAlarmSettingBinding call inflateInternal with the literal 2131492894, and the deprecated bind calls bind(component, view, 2131492894). The comment in the file already notes that every inflate and bind must use the same layout ID. Repeating the number three times makes that fragile. The deeper problem is that the number is a snapshot of a generated resource ID. Nothing ties it to activity_alarm_setting, so any change to the resource table could point it at another layout. If that happens, the cast in bind could fail, or inflation could produce a view tree the binding's fields don't match.

I'll import jp.briritix.fentavio.R and replace every literal with R.layout.activity_alarm_setting. The compiler then resolves the correct ID each build, and all three call sites share one name. I'm keeping the arguments and method signatures as they are. A per-class constant would still hard-code the value, so the R reference is the better fix. The same fix is needed in the sibling bindings: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably others. Each needs its matching layout name, and I still need to check that every such layout resource exists under exactly that name. A test should inflate each binding and check that the root view comes from the expected layout, and that bind accepts a view inflated from it.